The LanguageRepository factory is typed against a single-letter interface `a` from the `com.microsoft.clarity.ht` package. That package has nothing to do with dependency injection, and what it means is unclear. Its constructor, `create` and fields all use that type too, so it does not fit the standard injection contract that the component graph expects. The rest of the repository and module factories need the same fix.

The factory should expose itself and accept its four sources (network client, DAO, preferences helper, event tracker) through the ordinary injection types. Wiring, argument order and behaviour should stay exactly as they are now.

Today `LanguageRepository_Factory` implements `a<LanguageRepository>`. It keeps four `a<...>` fields for `NetworkClient`, `FendatraDao`, `AppPreferencesHelper` and `EventTracker`, and both the constructor and the static `create` take those same four `a<...>` parameters. `get()` resolves each source with `.get()` and passes them to `newInstance` in declared order. Nothing is checked up front, so a null source only shows up as a NullPointerException inside `get()`, as the constructor comment says. The logic is fine. The problem is the abstraction: `a` in `com.microsoft.clarity.ht` is an unclear name in an unrelated package. The component code and the other factories need a plain provider/factory contract, and they cannot depend on that type.

I'll make the class implement `dagger.internal.Factory<LanguageRepository>` and retype every field and parameter to `javax.inject.Provider<...>`. `Provider` has the same `get()` shape, so the body of `get()` and the arguments to `newInstance` don't change. I considered leaving `a` in place and adapting it at the call sites. That would put a translation layer in every module that builds this factory, so retyping the factory itself is simpler. I'm keeping the generic argument on `Factory`. Some sibling factories, such as `ReturningUserRepository_Factory` and `ProfileRepository_Factory`, implement it raw. That probably works, but it's looser, and I don't want to copy it here.

Parameter order matters most. The fields, the constructor, `create` and `get()` all have to keep network client, DAO, preferences, event tracker in that order. A swap between two providers of different types would fail to compile, but a reordering slip is easy to make across four edits. Null handling stays as it is: there is no eager check, so failures still happen inside `get()`.

The same retyping has to go through `RepositoryModule_ProvideLanguageRepositoryFactory`. In that class the `x0.u` null check after `provideLanguageRepository` also becomes `Preconditions.checkNotNullFromProvides`. The other repository factories need it too, and whoever calls `create` with the old `a` type still needs a look. A test should build the factory through `create` with four fixed `Provider`s and check that `get()` returns a `LanguageRepository` built from those values in order. It should also check that the factory can be assigned to `Factory<LanguageRepository>`.